When a MultiText has a linkInfo set, saving or loading it discards any note links and the mind-map target it already holds, so only that single link survives. Existing links and the mind-map target should be kept, and linkInfo should be added only when no links exist yet.

Today, both the load path (the branch that runs when this.linkInfo is non-null) and writeContent overwrite noteMaterialInfo with a fresh NoteMaterialInfo and push linkInfo into its link list. Anything noteMaterialInfo held before is thrown away, including earlier links and the mind-map target. The old comment in writeContent even says so. Because writeContent rebuilds the object on every save where linkInfo is set, a text holding several links silently loses all but linkInfo on each save.

I plan a shared helper, addNoteLink, that appends a link to the existing noteMaterialInfo and creates it only when missing. Both call sites use it. In writeContent I also guard on noteMaterialInfo?.link?.links being null or empty, so repeated saves do not append linkInfo again and again. I still need to check that the helper handles a null link container. A test should save a text with loaded links plus linkInfo, then save again, and check that the links and mind-map target are intact and not duplicated.